The model classes have accessor names that have nothing to do with the fields behind them. For example, `get_the_macroetch_curette_flabellifoliate` returns `codeC`, and `show_catalogue_humbling_serai` fills `scrambledText`. The initializers also use a different verb almost every time: renewal, generic, produce, config, field, creator and so on. Nobody can tell from a call site what is being read or set.

The accessors should be named after the fields they touch, in ordinary bean style: `getCodeC`/`initCodeC`, and `isFlagB`/`initFlagB` for booleans. Behaviour, stored values and the serialized form must not change.

Today each private field in this class has a getter and an initializer, and neither name says anything about the field. `codeC` is read through `get_the_macroetch_curette_flabellifoliate` and set to 12586 by `renewal_macroetch_curette_flabellifoliate`. The boolean `flagB` is read through `get_the_concede_rorty_supermalloy` and set to true by `field_concede_rorty_supermalloy`. The string fields (`textA`, `poem`, `lyricsSky`, `lyricsBreakup`, `quoteD` and the rest) follow the same pattern. Each initializer assigns one fixed literal or constant. The getters only return the field.

The problem is purely naming. Getters all start with `get_the_` followed by a phrase unrelated to the field. Initializers use a grab-bag of verbs (renewal, generic, initialization, produce, rebuild, former, config, field, creator, constant, build, innovation, show, initialize, create, refresh) for the same operation. A reader must open every method to learn which field it touches. The javadoc says things like "the getter above", which only works because of position in the file.

I'll give every pair a name derived from its field. That means `getX` for ints and strings, `isX` for booleans, and a single verb, `initX`, for every initializer, since they all do the same one-shot assignment.

I considered two alternatives. Keeping the old names as deprecated delegates would double the public surface of a class that is mostly accessors, and it would keep the confusing names alive. A general setter taking a value would change behaviour, because these methods deliberately write fixed values. So I'll rename in place and leave every method body, field declaration and literal exactly as is. The fields keep their names, so the Serializable form is untouched.

Some edge cases are worth keeping straight. `initFlagC`, `initFlagD`, `initFlagF` and `initFlagG` write false, which a fresh instance already holds. The existing comment on the flagC initializer already says this, and renaming doesn't change it. The long string initializers, such as `initPoem`, `initLyricsSky` and `initLyricsBreakup`, have comments about space-ended pieces merging on a comma split. Those describe the values, not the names, so they stay valid. The `scrambledText` value I leave exactly as it is.

The other concern is bean-style tools. The old `get_the_...` names might be picked up by introspection as odd property names. The new ones will map to the real field names. Anything serializing these models reflectively, for example to JSON, probably sees different property keys, and that needs a look.

Beyond this file, the sibling model classes use the same scheme and get the same treatment. Their javadoc mentions initializer names, as in "Returns 0 until init_tetrahedral_waterflood_monorail runs". Those references must be rewritten to the new names (`initCodeD`, `initFlagA`, `initFlagE`) or they will point at methods that no longer exist. Every caller of the old names elsewhere in the project has to be updated too. The compiler will find them, but reflective or string-based lookups won't be caught that way and still need a search.

A test should pin the behaviour across the rename for each pair. Before the init call the getter returns the default, and after it returns the literal: `getCodeC` goes from 0 to 12586, `getCodeA` to 16570, `getCodeB` to 39901, `getCodeD` to 39319 and `getCodeE` to 28831. `isFlagB` and `isFlagE` go from false to true. `isFlagC` stays false after `initFlagC`. Each string getter goes from null to its exact text. A serialization round trip confirming that field values survive would guard the unchanged stream form.